Across the TV mall app, view visibility checks, key codes and key actions are written as bare integers such as 0, 8, 4, 19 and 21. Readers have to remember what each number means. Replace these with the named Android framework constants throughout, and keep behaviour unchanged.

In UpdateFinishReceiver.onReceive, the download-finished handling only runs when updateFragment.progressBar.getVisibility() equals 0. That 0 is View.VISIBLE, but nothing at the call site says so. Sibling classes have the same habit. UpdateProgressReceiver compares against 0, HtmlChromeClient passes 8 and 0 to setVisibility and 2 to setFeatureInt, and the key listeners test 4, 19, 21 and action 0. HomeKeyListener even needs a comment to explain its numbers. I'll switch each one to the framework constant with the same value: View.VISIBLE, View.GONE, Window.FEATURE_PROGRESS, KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_UP. Those comments can then be trimmed.

I'm choosing the existing SDK constants over local constants or helper methods. They are the documented names and add nothing new. UpdateFinishReceiver needs an import of android.view.View, and the others need View or Window where they lack them. Every substitution has to keep its exact numeric value, so no condition changes. In particular the != comparisons in ExitBackKeyListener and LotteryItemClickListener stay negated. A test only needs to confirm that the receivers still update the progress bar only while it is visible, and that the key handling acts as it did before. Other files using bare numbers probably need the same sweep.